The calculator fragments (PPF, RD, Stock, SCSS and others) still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Since findViewById became generic, these casts are redundant. They clutter onCreateView, trigger IDE and lint "redundant cast" warnings, and make the view lookups harder to scan. I want these lookups cleaned up across the fragments so that each field is assigned straight from findViewById and the declared field or local type drives the result. Behaviour must stay exactly the same, and every widget must be wired to the same ids as before.

In the PPF fragment's onCreateView, the layout is inflated and then each widget is fetched with findViewById and cast explicitly. This covers the amount, interest and period edits, the calculate, reset and share buttons, the result TextViews, the PieChart, several LinearLayouts and the type Spinner. Two locals are cast the same way: years as a TextView and periodType as a LinearLayout. The casts are redundant because findViewById's return type is inferred from the assignment target. That is where the warnings come from.

The simplest fix is to drop the cast and keep every assignment target and id as it is. Inference then supplies the type from the field or local declaration. I'm not switching the fragments to ViewBinding, even though a generated binding class for this layout exists. That would mean restructuring every fragment and how it holds its views, which goes well beyond removing noise. The generated binding code has the same redundant casts, so I'll strip them there too for consistency. Its comment about a null result meaning a missing id, and a wrong type still failing with ClassCastException, stays accurate. The implicit cast still happens at the assignment.

There is one edge case. A cast would only matter where the target type differs from what the caller expects, and here every target is a concretely typed field or local. So inference picks exactly the type that was being cast to, and runtime behaviour, including the ClassCastException on a type mismatch, is the same. The lines after the lookups, such as attaching NumberTextWatcher to amountEdit, stay untouched. RD, Stock and SCSS get the identical treatment. The remaining fragments probably have the same pattern and still need a look.

There's no new behaviour to test. The main check is that the project compiles without the redundant-cast warnings. A smoke test that opens each calculator fragment, fills in the inputs and presses calculate and reset should pass unchanged. A type mismatch between a layout id and its field would still surface as the same ClassCastException at the assignment in onCreateView.